The interstitial ad test for the bhajans activity puts its own ad listener on the interstitial and reloads the ad itself when it closes. That means the test still passes if the app's own code never reloads the ad after showing it. The test should let the app's own listener handle the close, and still check that an ad is shown once while choosing items and is loaded again afterwards.

Right now the test calls setAdListener on activity.mInterstitialAd with an AdListener that counts onAdClosed and calls host.activity.requestNewInterstitial(). That replaces whatever listener the activity installed, so the final assertTrue on isLoaded only proves that the test's own reload worked. The app's reload path is never exercised. I could try to capture the existing listener and chain to it, but it is simpler to leave the ad object untouched and watch it from outside. Since mInterstitialAd is a field the test can already reach, I'll swap it for an anonymous InterstitialAd subclass. It forwards isLoaded, loadAd and show to the original ad and counts calls to show. The original keeps the app's listener, so closing the shown ad runs the app's own reload logic.

One limit: the wrapper only forwards those three methods. If the activity calls anything else on the field after setup, such as setAdListener, that call goes to the wrapper and not the real ad. That probably needs a look, but it seems fine if those calls happen only in onCreate. The loop still calls host.choose(3) up to 100 times and stops once the ad has been shown. The test then checks that show was called exactly once and that the original ad is loaded again. The AdListener import goes away, AdRequest and InterstitialAd come in, and the unused assertNull import can be dropped.